Code that reads a package's latest vc.meta still casts the content provider to IVersionedContentProvider and casts the result of DeliveryMarshaller's unmarshalFromFile to Commit. These casts are noise now that the APIs are typed. The goal is to drop them so the code stays readable and warning-free.

In APIFindPackagesService, the code wraps pack.getContentProvider() in an IVersionedContentProvider cast before calling getRoot() to build the meta path. It then casts the return of DeliveryMarshaller.getInstance().unmarshalFromFile(Commit.class, metaFile, false) to Commit. The same two patterns appear in DetermineImpactedPackagesJob, PromoteSecondaryPackagesJob and AdminConsoleDirectoryService. This probably means getContentProvider() now declares the versioned provider type and unmarshalFromFile returns the type of its class argument. I still need to confirm both signatures across the project. If they hold, the casts are redundant and can simply go. The resulting types stay the same, so the version parsing and null handling around it should not change.

I'm doing this at every call site together rather than one class at a time, so no leftover casts trigger warnings. The comment here still talks about a cast and a mismatch propagating to the caller, so its wording needs a look.

Tests only need to pin down that the package lookup still reads vc.meta, appends ".0" and parses the version, and that an unparseable version still yields null.